The dialog for adding a MoMo account no longer compiles. The call that colours the bank note up to its first period passes named arguments to TypeSpan that it no longer accepts. The call needs to match TypeSpan's current parameters so the build succeeds, and the note text should look the same as before.

In DialogAddMoMo, tvNote gets note_add_bank through asyncText with toSpannable. One TypeSpan is passed with a black ForegroundColorSpan that runs from index 0 to the index of the first "." in the string. The call names its parameters foregroundSpan, startPos and endPos. The matching updates in other files, such as asyncText dropping `text =` and listener, discountCodeId and from replacing older names, suggest the shared helper signatures were renamed. TypeSpan is probably now declared with type, from and to. I will rename the named arguments at this call and keep the same values. Passing them by position would depend on their order in the declaration, which I still need to check, so named arguments are safer. If the note has no period, indexOf returns -1, and this call keeps that behaviour.

A good check is that the dialog compiles. The check should also show the note's text is black from the start up to the first period.